A wrong Pivotshare password, or just typing an email on the purchase screen, still makes the app treat the customer as signed in, because the saved customer email is taken as proof of sign-in. Only a sign-in the back end accepts should count. Separately, the drawer should let a signed-in customer open their account profile and log out, which locks the subscription again.

Right now getCustomer, on a successful response, saves the customer email, sets PurchaseScreen.emailAddressOfPurchaser, and unlocks the Pivotshare products when the status is RESULT_USER_ACTIVE. LVATabUtilities.isPivotshareUserLoggedIn only checks that the saved customer email is non-empty. The purchase screen probably saves that email too before the back end checks anything, so a refused attempt still reads as logged in. I don't want to stop saving the email early, since purchases are attributed to it. Instead I'll have a second value mark real sign-in. In the success branch, next to saving the email, I'll call Utilities.saveExternalCustomerID(email), which isPivotshareUserLoggedIn will read instead. I'll also set LoginScreen.isEmailLoggedIn so the account screen shows the profile. The failure path touches neither value, and logout clears the ID.

With that, PurchaseScreen only launches the purchase flow when showPivotshareLogin is set. Otherwise it resets showPivotshareLoginPurchase and re-attaches the fragment. The drawer gets an Account item that opens LoginScreen. The tests should pin down four things. A wrong password keeps Snow Line locked, and the monthly offer still asks the customer to create an account. A customer without a subscription signs in and gets no such prompt. A known customer unlocks playback. Logging out from the drawer's Account screen locks playback again.